When the platform server accepts a connection but never answers, addFriend and the group-buy calls (doGBSub, doGBQuery) block indefinitely and tie up the calling thread. addFriend can also report success, returning 0, when it got no usable answer, and it still tries to call out when initialisation failed. These calls should give up in bounded time and return -1 (or null) on any of these failures.

addFriend builds a request, opens an HTTP connection and, when nSucc is 0, returns 0 unconditionally. Unlike, probably, the other entry points, it never checks initIsOK first, so it goes out on the network even when setup failed. The connection setup here and in the two other calls in this file sets Keep-Alive, doOutput and doInput but no timeouts. A server that holds the socket open without replying therefore blocks the read forever. Also, prop is probably nulled when the reply cannot be turned into properties. Since nSucc can still be 0 in that case, addFriend reports success with nothing to show for it.

I'll add the initIsOK guard at the top of addFriend, logging and returning -1 as the other guarded methods probably do. I'll set connect and read timeouts on all three connections from the class's connectTimeout and readTimeout values, which I still need to confirm are defined and sensibly small. I won't wrap each call in its own timer thread. When nSucc is 0, addFriend will return -1 if prop is null. On timeout the existing catch path should already leave nSucc non-zero and fall into the error and recordCallFailInfo branch, but that needs a check. The sid-based SnsAppFace variant needs the same treatment, including addAllFriend. Tests should pin that against a server that accepts and stays silent, addFriend and doGBSub return -1 and doGBQuery returns null, all within a few seconds. They should also pin that an addFriend whose answer yields no properties returns -1.